A summoning item such as the 招贤令 (recruit order) sits in the player's bag but cannot actually be used from it. Using it should open a recruit window that summons once, or ten times when the player holds at least ten. Each summon should use up one order and report success. Without this, players can collect recruit orders but never use them to gain generals.

Today ItemInvoker uses an item once. It looks up the stack with GameSession.heroes.findByDef, makes one requestUnitInfo call, and shows the reward. There is no way to give it a chosen stack or a count, so a recruit order used from the bag never reaches a summon. I plan to add a constructor that takes the stack and a count. run() will call the server once per use and merge the rewards into one Reward3. It will also lower the stack's quantity by the count, so the bag and the dialog's "拥有" line stay correct without a refetch.

The class must stop being final so the dialog's callback can probably extend it. Its onSuccess must stop being final as well. ItemAction gets an isSummon check for action type 7. A new ItemRecruitDialog drops the ten-summon button when the player holds fewer than ten. The test fixture gains a fifth bag item, so the existing bag count test moves from 4/100 to 5/100, and the handshake slots test moves from 6 to 7. The new test opens bag slot 4, confirms, and taps summon. It should check the dialog title 招贤令, the result "使用招贤令成功", that stack 1004 drops to 11, and that the dialog closes.